The view holder for grabbed lucky-money entries, and similar views elsewhere, refer to view IDs through R.Ids or R.ViewIds, which do not match the standard R.id resource class. Every view-ID reference should resolve through R.id so the binders compile and locate their views.

In GrabViewBinder's ViewHolder, ivAvatar and tvIncome are already bound with R.id, but tvName, tvCount, ivDiamond, ivMostLucky and divider go through R.Ids. I can't see that R.Ids or R.ViewIds means anything beyond R.id, so the inconsistent names are probably the cause of the breakage. The generated GrabViewBinder$ViewHolder_ViewBinding class uses the same R.Ids references in its findRequiredViewAsType and findRequiredView calls, so it has to change as well. Otherwise the annotations and the binding code will disagree.

I'll switch every reference to R.id and keep the ID names. I won't add an alias class, because two of the seven fields already use R.id. The same mismatch with R.ViewIds shows up in ProfileData, ShareView, LiveScrollBarView, TextCommentViewHolder (including its findViewById calls), LiveShowIncomeRankDetailViewBinder and CommentTitleProvider, and more files probably need the same fix. A useful check is that each holder inflates its layout and binds all fields as non-null.